In the plugin's test class, several tests reach for the currently showing alert notification by spelling out the same shadow lookup of notification id 0. The repetition makes the tests noisy and hides the assumption that every alert replaces the previous one under a single id. I want that lookup expressed once, so the tests read by intent, and any later change to how the showing alert is found only has to be made in one place.

Right now the test class has an `alert()` helper that fetches `shadowOf(notifications()).getNotification(0)` and returns its title or null. Tests that need more than the title, namely `strongMovementRaisesFishOnAndModerateABite` and `settingExistingDeviceReplacesIt`, repeat that exact shadow call inline to check the sound URI and priority. So the knowledge that the current alert lives under id 0 is spread across at least four places, and the comment on `alert()` only partly records it.

I'll pull the lookup into a private helper, `notification()`, that returns the `Notification` or null, and have `alert()` delegate to it while keeping its null handling unchanged. The doc comment moves to the new helper and says outright that each alert replaces the one before under id 0, since that is the real contract the tests rely on. I could give `alert()` an overload or make it return the whole notification, but many tests probably compare titles directly, and changing its return type would ripple through all of them. A separate accessor keeps those call sites as they are.

The inline uses in the bite and fish-on test and in the replacement test switch to the helper. Behaviour stays the same: the same id is queried, and the assertions on title, sound and priority are unchanged. The new helper returns null when nothing is showing, as before, so callers that dereference it still fail the same way. No production code changes, and no new test is needed because this is purely a refactor of test support.